The bill history callback is written against types and methods whose names are unclear: it implements an interface called f_2, overrides methods called a and b, and reads the reply through response.b(), response.b and response.a(). It also uses an item animator class with an unclear name and imports LogUtils from app.util. Nobody can tell from this code what the networking library's callback contract is. I want this callback, and the sibling callbacks and activities, to read as ordinary Retrofit and AndroidX code, with the same behaviour, so the screens are easier to maintain and check.

Today BillHistoryResponseCallback implements j.f_2 with two overrides. a(d_2, Throwable) only logs through LogUtils.logFailure. b(d_2, z) hides loadingLayout and shows noFaultLayout, then branches on response.b(). On success it reads response.b, takes dataBundle.listofBillHistoryDetail, rebuilds activity.bills, installs a new BillHistoryAdapter on the static historyRecycler with a new b.q.b.k() animator, and catches any exception into LogUtils.logException. On failure it checks response.a(): anything other than 401 sets AppConfig.notificationProductDetailKey to the timeout string and shows an "ERROR" dialog, and 401 signs the user out.

From how these pieces are used, the short names are almost certainly Retrofit's API under names that are hard to read. f_2 is Callback, d_2 is Call, z is Response, b() is isSuccessful(), the field b is body(), a() is code(), a is onFailure and b is onResponse. b.q.b.k is the recycler's default item animator. Because the same names appear in ManageBBActivity, DailyUsageResponseCallback and GetExGBResponseCallback, I'm moving them all to retrofit2.Call, retrofit2.Callback and retrofit2.Response, androidx DefaultItemAnimator, and app.common.LogUtils. ManageBBActivity also changes createRetrofit().b(...) to create(...) and bundleCall.C(...) to enqueue(...). Doing this across the set matters. A callback still typed against f_2 would not line up with an APIInterface that returns retrofit2.Call. I'll also need to confirm that the other callers of the old LogUtils locations compile against app.common.LogUtils, and that logFailure still accepts a Call.

I am mapping names one to one and not restructuring. The three callbacks share an obvious shape: check success, treat 401 as sign-out and everything else as timeout. A shared base class is tempting, but it would mix a behaviour change into what should be a readable, behaviour-neutral step. Keeping the bodies intact also keeps the odd log prefixes as they are.

Edge cases stay as they were. response.body() can be null on an empty successful reply, and a null listofBillHistoryDetail throws inside the loop. Both are still caught by the existing catch, which logs and leaves the recycler's previous adapter in place. The layouts still switch before the success check, so error replies also hide the loading view. The 401 comparison keeps its exact sense: not equal to 401 shows the dialog, and equal signs out. The comment that names response.a() has to name response.code() instead, so it stays accurate.

A test should drive onResponse with a fake Retrofit Response. A 2xx reply with items should end with a new adapter and a DefaultItemAnimator on historyRecycler. A 2xx reply with a null body should only log. A 401 should reach AppUtils.signOutAndRedirect, and another error code such as 500 should show the timeout dialog. onFailure should only log, and the loading layout should stay untouched.